The blend fusion operator's single-transfer-function `fuse` overloads for short and byte images no longer match the signatures declared by `FusionOperator`, so their `@Override` methods do not compile. These overloads need to follow the current contract: a destination array, one transfer table, one rescale value and the destination/source scan-line delta. They should keep their behaviour of only logging that blend fusion with a single transfer function is not possible.

Today `FusionOperatorTFABlend` overrides two single-transfer-function `fuse` variants, one for short arrays and one for byte arrays. Each takes separate background and foreground transfer tables and separate rescale values, but no destination array and no `dstSrcScanLinesDelta`. The short version's comment even says it has no destination array. Both are marked `@Override`. The base class probably now declares the single-TF variant as (bg, fg, int[] dst, int[] tfTable, int rescale, w, h, y0, dstScanLineStride, dstSrcScanLinesDelta, states). If so, these methods no longer override anything, and the required method stays unimplemented. I could drop `@Override` and add new methods next to the old ones, but the old shapes would then be dead code. The right fix is to change the parameter lists to match and leave the bodies as a single `log.warn`.

While I'm here, I'll rename the byte overload's `dstScansLineStride` to `dstScanLineStride` so it is consistent with the others. The same base-class realignment is renaming `scalefactor` to `channel` in the cross and cut-off operators. That is a rename only.

The two-transfer-function blend path, which does the real work, still needs a look to confirm it matches the base as well. A test should check that calling either single-TF overload compiles as an override, leaves `dst` untouched and emits the warning.